ToastUtils holds on to the first Application it is given. In a later test, the app's toasts therefore go to an earlier test's Application, and that test cannot see them. Today only some test classes fix this, each in its own setup. Every signed-in test should see its own toasts without repeating that fix.

SignedInApp is the ExternalResource that the signed-in tests share. In before() it turns on activity checking, starts the server, sets the endpoint, and clears the stale token. It does nothing about ToastUtils. Because ToastUtils keeps the first context it was given, its contextRef still points at the Application of whichever test ran first, so toasts from a later test land in a stale Application. DeviceJobsTest and ClassScheduleTest each work around this in their own setup. They clear contextRef by reflection and call ToastUtils.init again.

I'll move that reset into SignedInApp.before(): null contextRef, then call init with RuntimeEnvironment.getApplication(). Every test using the rule is then covered, and the per-class copies and their imports can go. I put the reset early, before any page starts and might toast. Reflection on the field name is brittle if ToastUtils renames it, but init apparently ignores a second call, so clearing the field is needed. A test should check that a toast raised on a page lands in the current Application's shadow. That is what DeviceJobsTest and ClassScheduleTest probably still assert once their own reset is gone.